The Hilt fragment base classes, including HiltBaseViewFragment, hold and build their component through a generic ComponentManager type and call ComponentManager.findActivity in the onAttach re-attach check. They should use Hilt's own fragment component manager instead, so that component creation and the "onAttach called multiple times with different Context!" check come from the library. Each base class should keep working the same way.

Today HiltBaseViewFragment declares componentManager as a volatile ComponentManager. In generatedComponent it builds it once by double-checked locking on componentLock, and in onAttach it calls ComponentManager.findActivity on the cached fragmentContextWrapper to reject a re-attach to a different activity. The fix is to switch to dagger.hilt.android.internal.managers.FragmentComponentManager. That means importing it, retyping the field, constructing it with this, and calling its static findActivity in the Preconditions2.checkState call. The comment naming the shared manager should name the new type too. The locking, the null-wrapper short circuit and the error message stay as they are. I am choosing a direct swap rather than adding some adapter, because the sibling bases follow the same pattern and should all point at one manager.

The same edit has to go into HiltComponentFragment, HiltFragmentBase9, HiltFragment and ContextAwareFragment. In ContextAwareFragment the call is unwrapActivity, which becomes findActivity. A local variable typed ComponentManager in HiltFragment's generatedComponent also needs retyping. HiltBaseFragment11 needs its binding bound changed to ViewDataBinding so it fits BaseViewModelFragment. A test should check that generatedComponent returns the same instance on repeated calls, and that a second onAttach with a different activity still fails the state check while the first attach passes.